The clear-button touch listener for the search box keeps its result in a local named `f`, which says nothing about what it means. A clear name would make the consume-or-pass-through logic easier to read, in line with the other search listeners getting the same cleanup.

In SearchLtClearTouchListener.onTouch, a boolean `f` starts false. It becomes true only when the right compound drawable exists, the touch passes the condition, and its x lies past the edit's width minus the drawable's width. In that case the text is cleared. The method then returns `f`. The value is whether the touch was consumed, so `handled` says what it is. I'm keeping a local variable rather than returning early, so the comments about consuming the touch stay attached to the assignment, and this listener keeps the same shape as SearchClearTouchListener and the editor-action listeners, which get the same rename.

Nothing about behaviour changes. The condition, the setText("") call and the return value stay as they are, and touches outside the icon still fall through to the EditText. The other listeners need only the same rename. There is nothing new to test. Any existing check that a tap on the icon clears the text and returns true, and that other taps return false, should still pass unchanged.